The cyclopedia test covers the home screen, the disease list by letter and the disease detail tabs. It does not cover the "further screening" filter on the disease list. On that list, a user opens the screening popup, picks a body part, and the app should ask the backend for diseases filtered by that part. Because nothing checks this path, a broken popup, an empty parts list or a request with the wrong part id could ship unnoticed. The test should open the filter, choose the first body part, and confirm that the filtered request carries that part's id.

Today the test stubs the health endpoints it needs. It opens the cyclopedia list, taps a disease, and checks that GetBkAccineDetail is sent with F_Id d1 and that the detail screen shows two tabs. The list activity stays in the `list` variable but is not used again before the test moves on to the vaccine list. The screening button, Further_health_screening, and its popup are never touched. The body-part data comes from BkHealth/DiseaseconfigReturn, and no answer is set up for it, so the popup would probably have nothing to show.

First I stub DiseaseconfigReturn with a single part, "头部" with F_Id p1. That gives the popup's RecyclerView one row to tap. Next I go back to `list`, click the screening button, and take the popup through Robolectric's latest-popup shadow on the application. Other tests here already use `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, so I follow the same pattern. That needs imports for shadowOf, RuntimeEnvironment and View. Within the popup's content view I use the existing `tap` helper on Screening_Rv_List, position 0, clicking Screening_parts_Tv.

I call `idle()` before the click and again after it. The config request is probably loaded asynchronously, through Rx with RxAndroidPlugins already imported. The popup's adapter may not have its row until the main looper drains. I don't want to reorder the test to do the screening before opening the detail. Interacting with `list` after `next(list)` keeps the existing flow intact. I should still check that the list activity is resumed enough for the click to work.

The assertion that matters is that BkHealth/DiseaseconSXReturn is sent with F_Id p1. That shows the chosen part's id reaches the filtered query, not only that the popup opened. I'm not stubbing DiseaseconSXReturn itself. `sent` only looks at what was sent, so an unanswered response should be acceptable as long as the app tolerates it. I need to confirm that an unanswered request doesn't cause the test to fail.